On the product list, pulling up to load more or pulling down to refresh can leave the refresh/load-more spinner stuck. This happens when the first page loads while a refresh layout is attached, or when a request fails. Refreshing while the list is still empty can also crash. The indicator should always finish, whether the request succeeds or fails, and a refresh should work even with no existing data.

In ProductVm's request subscriber, the first-page success branch sets maxKey and switches stateController to "content". It never finishes the refresh layout; the current comment assumes the layout isn't involved in that call. But a load-more fired before any data exists comes through this branch with a refreshLayout passed in, so its loadmore footer spins forever. In the refresh branch, getNewsDataList().addAll(0, source) assumes the list exists. If nothing has loaded yet it is probably null and throws. The error callback only sets the state to "ERROR" and leaves whichever indicator was active running.

I'll finish loadmore in the first-page branch when refreshLayout is non-null, and update the comment to match. In the refresh branch, if the list is null I'll set source directly instead of prepending. On error, if a layout was passed, I'll finish loadmore when loadType equals "loading" and finish refresh otherwise. That uses the same loadType distinction the success path already uses, so I don't need to track the mode separately. Tests should cover load-more on an empty list, refresh with a null list, and an error in each mode, and confirm that the right finish call happens every time.